In sqnIsimState, both marshall and unmarshall start with a redundant cast when they set up the status variable: `int st=(int)0;`. It is noise that linters and readers flag. The code should read cleanly, with no change in behavior, and other files probably carry the same pattern.

Both marshall and unmarshall in sqnIsimState declare `int st=(int)0;`. The literal 0 is already an int, so the cast does nothing. The methods first check the buffer bounds, returning DccError.ERR_OVERFLOW when `buf.length < offset._value + 4`. They then copy 32 bits to or from the buffer through Util. Dropping the cast to plain `int st=0;` leaves the compiled result and the behavior the same. I am touching only the initialiser, not the overflow check or the copy calls.

The cast that stays on `(int)Util.Copy32FromBuffer(...)` is a different case. Whether it is redundant depends on that method's return type, which I still need to check, so I leave it alone. The same style probably recurs in other generated-looking marshalling classes, and those get the same edit. No new test is needed. Existing marshall/unmarshall round-trip tests, if there are any, should still pass unchanged.